The weekly report notification never appears for users who have not granted calendar permission, even when they have agreed to the policy and turned on weekly reminders. The weekly report has nothing to do with the calendar, so calendar permission should not be required for the Monday notification to post.

Right now `showWeeklyNotification` begins with a guard that returns quietly when `HBCalendarReminderManager.isCalendarPermissionsGranted()` is false. Only after that does it check whether today is Monday, whether `HBPolicyHelper.agreedPolicy` is set and whether `isWeeklyEnabled` is on. So a user who turns weekly reports on but never grants calendar access silently gets nothing. The guard probably came along with shared reminder code and doesn't belong here, because the notification is posted through NotificationManagerCompat and the calendar is never touched.

I'm removing that guard and its import and leaving the other checks and their order alone: Monday in the default zone, policy agreed, weekly enabled. I'm not replacing it with some other permission check. Whether notifications are allowed at all is a different concern from this guard. The test should set the policy and the weekly flag, move the clock to a Monday, leave calendar permission ungranted, and assert that notification 4101 gets posted.